The city picker's item-click handling, the address detail reset, and the school filter adapter all use bare integers (0, 1, 2, 3) for the current selection level stored in GlobalData. It is hard to tell which number means province, city, district or school, and the places that set the level can drift from the places that read it. The level values should be expressed by name, without changing behaviour.

Right now SelectCityItemClickListener switches on fragment.selectType with cases 0, 1 and 2. Each case reads the tapped text from cityAdapter and, if it is not null, stores it in GlobalData. The province and city cases then advance setCurrentSelectType to 1 or 2 and reopen the register/login page. Nothing names these numbers, so a reader has to work out that 0 is province, 1 is city and 2 is district. SchoolFilterAdapter has the same problem with 3, and MyAddressDetailFragment resets the level with a literal 0.

I want named constants on SelectCityFragment: TYPE_PROVINCE, TYPE_CITY and TYPE_DISTRICT. The school level goes on SelectSchoolActivity as TYPE_SCHOOL. I'm putting them on the screens that own each level instead of inventing a separate holder class. The constants have to be compile-time int constants so they can serve as switch case labels, which means static final primitives. Their values must stay 0 through 3, or the levels already held in GlobalData would stop matching. The null-name guard and the trimming stay as they are. The other callers need the same substitution, and SchoolFilterAdapter needs a new import. A test should confirm that tapping a province moves the level to TYPE_CITY and that a null entry leaves the level unchanged.